The bookmark icon field on the book menu widget is being renamed to `marked`. The mark toggle click handler still refers to the old field name, so it no longer compiles. It needs to swap the selected and unselected collection icons on the renamed view, as before.

MarkClickListener handles a tap on the mark button of the book menu widget. It picks the unselected or selected collection vector drawable, inflated against the widget's theme, and sets it on the widget's icon view. It then reports the toggled state with the chapter id to the listener. The icon view field on the widget is being renamed from bookmarkIcon to marked, and MarkIconRefreshRunnable is being updated to match. This listener still points at the old name. I only need to change the two setImageDrawable call sites to use marked. The branching, the drawable resources, the theme and the callback reporting stay as they are.

I'm not adding a null check here. The refresh runnable guards against a null icon, but this listener is presumably attached to the view itself, so the view should exist when it fires. It is worth checking the rest of the project for remaining references to bookmarkIcon. A test should confirm that two clicks alternate the icon and report true and then false.